The quote-curve code writes its debug, warn and error messages through a logger named `Logger3`. The name says nothing about what the logger is for, and it is used across the kline, overlay and crypto KOL code. Every call site should use one clearly named curve logger instead. This is a naming cleanup. The log tags, message text and request behaviour should stay the same.

`OverlyingStockDataRepository` imports `unnamed.Logger3` and uses it in `requestFutureData` and `requestHistoryData`. Each of those logs a debug line with the tag "OverlyingStockDataRepo" and the begin and end times, then loops over `wrapperMap` to call `loadFuture` or `loadHistory`. When the map is empty, both return early before logging. The logger's name is unclear, and the same name shows up in `KlineViewModel`, `KlineTechViewModel`, `CryptoKolProvider`, `OverlyingStockWrapper` and `OverlyingStockViewModel`. I want all of them to use `unnamed.CurveLogger`, with the same `debug`, `warn` and `error` call shape.

I'm changing the import and the call sites and nothing else. Wrapping the old logger or adding a typealias would leave two names in use, so I'm not doing that. The tags, message strings and early-return guards stay exactly as they are, so log output should look the same as long as `CurveLogger` formats its messages the way the old logger did. That still needs a check. The rename has to reach every file that imports `Logger3`, including ones not covered so far, or the build will fail. Compiling the module is the main test. A quick grep for any remaining `Logger3` would also help. If there is a logging test, it should confirm that calling `requestHistoryData` with an empty `wrapperMap` logs nothing.